Two tests in SpeechRecognizerTest each spell out, line by line, the same microphone listening sequence: feed the audio to the microphone, start listening, poll with short sleeps while idling the main looper until every byte has been buffered, stop listening, then wait for the events to finish. The duplication makes the tests harder to read and easy to let drift apart, and more tests that need this sequence are likely. The wanted outcome is that the sequence lives in one place, both tests behave exactly as before, and new microphone tests are short to write.

Today microphoneSpeechIsRecognizedAfterStop and the record-interval test both call microphone(audio) and then run the same routine. They start the recognizer with the Events object, loop until events.buffered reaches audio.length (sleeping 20 ms and calling ShadowLooper.idleMainLooper each pass), call stopListening, and block on events.await. The only difference is the tag passed to startListening: the first test passes "tag" and the second passes null. The second test also uses an anonymous Events subclass that records chunk sizes.

I'll pull this into a private helper that takes the audio bytes and an Events instance, since the caller must be able to pass its own subclass. The helper returns whatever events.await() returns, which lets the first test assign the result in one line. I'm assuming await() returns the Events object; I still need to check that. I'll always pass "tag" as the tag. I need to confirm the second test doesn't depend on the tag being null. Nothing in its assertions about chunk sizes seems to involve it, but I'll verify. The assertTrue check on SpeechRecognizer.getRecognizer() stays in the first test and runs before listening, as it does now.

No production code changes. The existing assertions are what should hold this down. The event name sequence, the recognized text "hello world", and the 800-byte chunk check for 50 ms of 8 kHz 16-bit audio should all still pass unchanged. If any of them fail, it means the helper changed the timing or the order of calls.